Toast calls across the app go through `ToastUtils` methods with meaningless one-letter names: `i`, `h` and `f`. In the refund apply screen and many other screens, a reader cannot tell which kind of toast each call shows without looking inside the utility. We want every short toast to be called by a descriptive name, used the same way in every module. The behaviour users see should not change, and the calls should become readable and easy to search for.

In `RefundApplyActivity` every user message goes through `ToastUtils.i(...)`. That covers the success string after the refund request, the `e?.message` in each `onError` callback, and the three validation hints for logistics status, refund reason and refund money. Other Kotlin screens also use `i`. The Java observers, dialogs and handlers use `h` for what seems to be the same short toast, and `IMOrderList` uses `f`. Probably these are overloads or variants with the same effect, but the names hide that. I plan to move every such call site to `ToastUtils.showShort`. I prefer one clear entry point over adding comments at each call or adding a Kotlin-only wrapper, because the Java and Kotlin sides would then still not match.

The arguments stay as they are. Several callers pass a nullable string, such as `e?.message` or `context?.getString(...)`. So `showShort` has to accept null just as `i` does now, and I still need to check how `i`, `h` and `f` each treat null, plus any difference in duration or threading. If `f` or `h` does something other than a short toast, mapping it to `showShort` changes behaviour, so I need to check that before the rename. Surrounding logic, such as `hideLoading()`, `params = null`, `pushSensorsReq()` and the order-list refresh post, stays unchanged. A test should confirm that the validation branches still show the same string resources and clear `params`, and that the error callbacks still show the exception message.